Several places in the game engine still assume a 176-pixel-wide screen: the horizontal clip limit and the wrap point of the scrolling background offset in three background-drawing paths. On displays of other widths the clipping is wrong and the background wraps at the wrong moment, so seams or gaps appear. The power pickup also caps the player's power at a fixed 100 instead of the game's configured maximum. The wanted outcome is for these spots to follow the actual screen width and the configured power maximum.

The scrolling backgrounds are drawn in two pieces. One piece starts at bgOffsetA in the source image and is screenWidth - bgOffsetA wide. The other is drawn at screenWidth - bgOffsetA and is bgOffsetA wide. That drawing already uses screenWidth, but the wrap test that resets bgOffsetA compares against the literal 176. On any screen not 176 wide, the offset resets too early or too late. On a wider screen that means a visible jump. On a narrower one, screenWidth - bgOffsetA goes negative before the reset. The three background paths share this test, so each needs the same fix, comparing bgOffsetA >= screenWidth. The clip code a bit earlier has the same problem: it caps clipW at 176 while it caps clipH at 205. I will cap the width at screenWidth so the clip fits the real display.

I could have added a separate width constant, but the drawing math already depends on screenWidth. Using that same value everywhere keeps the wrap point and the drawn widths in step. I am leaving the 205 height cap and the 125/127 row heights alone. They describe the artwork or the layout, not the display width, and changing them is a separate question. bgOffsetB is also not wrapped in these methods, and I am not changing that here.

When the player collects the power item, power goes up by 20 and is then clamped at 100. The rest of the game probably reads maxPower as the ceiling, so this clamp should use maxPower too. Otherwise a different configured maximum would be overridden here. It is worth checking how maxPower is declared and set before relying on it.

Tests should cover three things. At a width other than 176, bgOffsetA should reset exactly when it reaches screenWidth. clipW should never go above screenWidth. Picking up the item near the cap should leave power equal to maxPower.